When a pairing card is expanded, its toggle title still reads "see graph", and when it is collapsed it reads "see less". The labels are reversed. The title should offer the action the next tap performs: "see less" while the card group is visible and "see graph" while it is hidden.

In PairingClickListener, the branch that calls cardGroup.showView() sets the title to R.string.see_graph, and the else branch that calls cardGroup.hideView() sets it to R.string.see_less. That is backwards. When the graph is showing, the control should offer to collapse it, and when it is hidden it should offer to show it. The comment says both branches share the text colour and differ only in the string and the end drawable. So the smallest fix is to swap the two string resources and leave the colour handling alone.

I should also check whether the end drawables in the two branches are inverted too. If they are, the arrow would contradict the corrected label. Whatever code sets the title's initial text before the first click probably needs a look as well, so it agrees with the collapsed state. A test should pin down that after one click the group is visible and the title reads see_less, and after a second click the group is hidden and the title reads see_graph.